When no user is logged in, or the current user has no phone number, the bank-binding dialog's phone field shows the text "+null". It should stay empty in that case. When a number exists, it should still show with a "+" prefix.

Today the dialog sets tvPhone by concatenating "+" with the result of a ternary. That ternary gives null when SessionIdProvider.getCurrentUser() returns null. Java string concatenation turns null into the literal "null", so the field reads "+null". The same thing happens when the user exists but getPhone() returns null. The comment above promises a "+" prefix on a stored number, and that case is fine. Only the missing-number cases are wrong.

I'll put the whole decision in one conditional. If the user is non-null and the phone is non-null, show "+" plus the phone. Otherwise show an empty string. I could keep the old shape and just swap the null fallback for "", but that would still show a lone "+". Calling getPhone() twice is acceptable because it is probably a plain getter. Tests should cover three cases: no user, a user with a null phone, and a user with "12345", which should show "+12345".